The Spider module's fallback wall check fires much too easily. Any non-air block beside the player's feet or head counts as a wall, including grass, flowers, torches and other blocks with no collision, and even blocks the player isn't touching. The player then shoots upward in open areas. Climbing should start only when the player is actually pressed against a solid block.

Right now touchingWall takes the player's feet block position. For each of the four horizontal directions it returns true if the neighbouring block at feet or head height is not air. That causes two separate false positives. A block with no collision still counts, and a block in an adjacent cell counts even when the player stands in the middle of their own cell, well away from it. I'll swap the isAir test for a small helper, pressedAgainst. It requires the state to blocksMotion and requires the player's bounding box, inflated by 0.05, to intersect the full-cube AABB of that position.

A full-cube AABB is cruder than the block's real collision shape. So slabs, fences and similar shapes may still count when the player only grazes the cell. That is acceptable for a fallback. The inflate margin has to stay small enough that standing near a wall doesn't trigger and large enough that real contact does. Tests should check three cases: tall grass beside the player does not climb, a stone wall the player is flush against does, and a stone block one cell away while the player stands centred does not.